Setting a gallery photo as wallpaper fails quietly when the export copy to storage cannot be written. The user sees no error, and a half-written file may be left in the export folder. The wallpaper flow also leaves the MediaStore lookup cursor and the asset input streams open. The user should be told plainly that the wallpaper could not be set, with no partial file left behind, and these resources should be released once used.

Today, when copying the asset into the export folder throws IOException, the copy method only prints the stack trace and falls through to return the planned destinationUri. The comment there already warns that callers must check the file exists, and setAsWallpaper does so before inserting it. But the copy may have created a partly written destinationFile, which then looks like a real export, and the user gets no feedback. My fix is to delete destinationFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I keep returning the URI rather than changing the method's contract, and I update the comment to say a partial file is removed. Deleting the file makes the existing existence check reject it, so the flow ends without offering a chooser. The same lookup in setAsWallpaper opens a cursor that is never closed. I close it, null-checked, once the uri is resolved. Both setStream fallbacks open an asset InputStream and never close it, so I close each one after setStream.

The content activity, Gallery202447_Content, has the same pattern, so it needs the same changes. Tests should check that every cursor returned by the fake MediaStore is closed after a successful export. They should also cover a case where the export folder path is already taken by a plain file, so the copy fails. There the test expects no started activity, no MediaStore insert, and the toast "Failed to set the wallpaper".